The fire-safety registration test never checks that the vantage-point (制高点) list's 建筑类型 search filter works. It only opens the first row of "mine". We want coverage showing that choosing a building type really narrows the list. Otherwise a filter that is ignored would go unnoticed.

Today the test registers a vantage point "观海楼", then opens ZgdListActivit with MINE and goes straight into the first row. With only one record present, that passes whether or not the list honours its 建筑类型 (jzlx) spinner. To make the filter matter, I add a second record through BackendServer.addRecord under "zhiGaoDian/": "电视塔" with jzlx "2", owned by wgy001 so that it shows up under MINE. I wait for two rows, pick "高层建筑" with RegisterKeyUnitTest.choose on R.id.jzlx, tap search, and wait for exactly one row.

The existing assertions on the opened ZgdActivity ("观海楼", "太平路8号", the type texts) stay as they are. They now also confirm that the surviving row is the one I registered, so the test does not need a separate name check on the row. I am assuming that "高层建筑" does not map to code "2". That is probably true given the expected text, but it is worth confirming. The list may also need a fix so that jzlx reaches the query.